Two failures show up when the printer is driven without a field selected, or in lite mode. Setting a repeat index before any field is selected, through the repeat command or the data-with-row call, dereferences the missing current field and throws instead of accepting the index. Building the pattern file in lite mode runs the normal shutdown, which closes the shared `rw` object, so later output in the session loses it. Both should work: a repeat index is checked against the field only when one is selected, and pattern building leaves `rw` open.

The repeat-index path reads `args[0]` into `curRpIdx` and then checks it against `curField.Base.nRpCnt + 1`. On failure it reports -22 with `curField.Base.strFieldName`. Both the check and the message assume `curField` is set, so a repeat command before any field selection fails on the null. The method that takes a value plus a row index has the same range check before `dataBuffering(data)` and fails the same way. Both sites should check the range only when `curField` is non-null. With no field there is no `nRpCnt` to compare against, so the index is accepted as given. When a field is selected, 0 through `nRpCnt + 1` still passes, and anything else still resets to -1 and reports -22 with the field name. Whether a later field selection re-checks a stored index still needs a look.

The lite-mode pattern build sets `liteMode` to 0, calls `quitPrinter()`, and in `finally` sets `liteMode` back to 1 and closes the pattern `driver` and `spooler`. `quitPrinter()`'s cleanup closes `rw` and sets it to null whenever it is non-null. That is right for a real shutdown, but here it drops `rw` while the session continues. I don't want to split `quitPrinter` or reuse `liteMode` for this. The existing comment says `liteMode` is 0 around `quitPrinter` on purpose, to keep that path's default-mode behaviour. So a separate boolean, `patternBuilding`, is clearer. It is set just before the call and cleared in the same `finally`, so an exception from `quitPrinter` cannot leave it set. The cleanup then closes `rw` only when the flag is false.

The other implementation of this class needs the same flag, the same guard on closing `rw`, and the same null-field checks, so both behave alike.

Tests should cover these cases:
- The repeat command and the row-indexed data call with no field selected: no exception, the index is stored, and the data is buffered.
- With a field selected, out-of-range values still give -22.
- After a lite-mode pattern build, `rw` is still non-null and usable.
- A normal `quitPrinter()` still closes `rw` and nulls it.